Across our list adapters, the BaseAdapter overrides take their position argument as a bare `i`. That reads poorly next to `list.get(i)` repeated many times in `getView`, and it disagrees with the parameter name the framework documents. We want every adapter's `getItem`, `getItemId` and `getView` to call the row index `position`, including comments that mention it. Adapter behaviour must stay exactly the same. The aim is to make the adapters easier to read and keep them consistent with each other.

In PopularAdapter, `getItem`, `getItemId` and `getView` all take an int named `i`, and `getView` reads `list.get(i)` again for the title, each of the three price checks, the price text and the image URL. I am only renaming the parameter to `position` in those three methods and updating every use inside them. The other adapters, such as KickHoleAdapter, StrokePlayGroupAdapter, CourseDetailAdapter and PointsDetailAdapter, get the same rename. StrokePlayGroupAdapter also has a comment that speaks of `i = 0`, and it should now say `position = 0`. That matters here: once the parameter no longer exists, a comment that still names `i` would be misleading. I could also pull `list.get(position)` into a local, as PointsDetailAdapter already does, but that changes structure and I want the change to be a rename and nothing else.

Because it is only a rename, the outcome is easy to check. The empty, "0" and "0.0" price strings still hide the price with INVISIBLE. The "￥" prefix is still set every time. Holder reuse and image sizing are untouched. I must catch every use, because a stray `i` left behind would either fail to compile or, if some other `i` is in scope, quietly bind to the wrong value. I should check that no local variable in these methods already uses the name `position`. Existing adapter tests, if there are any, should pass unchanged, and the build is the main check.